The voice message row bindings, including the incoming "left" variant, look up their child views through a project-local helper in the `u0` package (`ViewFinder`, and in other bindings `a_2.a`). The name says little about what it does, and it duplicates the lookup helper that AndroidX view binding already provides. I want every message row binding to use the standard AndroidX helper for child-view lookups. The bindings should then be consistent and readable, and the layouts and behaviour should not change: the same views resolve, nested bindings still bind, and missing views still fail the same way.

Right now `MessageRowVoiceIncomingLeftBinding.bind` walks the required ids in a fixed order. Before each lookup it sets `missingId`, and it nests one `if` per view. The lookups run in this order: avatar, name, media buttons container, group layout, incoming message layout, duration, card, cloud layout, date, seek bar and small bubble. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the expected widget type, except for the media buttons container, group layout and small bubble, which are kept as plain `View`s. Two included layouts, the media buttons and the date divider, are bound right away through `MediaButtonsContainerBinding.bind` and `ChatDateDividerLayoutBinding.bind`. Any failure inside those surfaces before the later lookups run. If everything resolves, the class builds the binding with the root cast to `RelativeLayout`.

The problem is only the helper. `u0.ViewFinder` is an in-project class whose naming and package are unclear. Sibling bindings such as the map row call a differently named helper, `a_2.a`, for what looks like the same job. That makes the binding layer harder to read, and it is inconsistent across files. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings normally use. I would rather depend on that than keep a private copy.

I will swap the import and call `ViewBindings.findChildViewById` at each lookup site. The call takes the same `(View, int)` arguments and returns a `View`, so every cast, null check and the ordering of `missingId` assignments stay as they are. I considered two other options. One is to rename the local helper so it reads better. The other is to call `rootView.findViewById` directly. Renaming keeps a duplicate around. A direct `findViewById` could differ in whether the root itself is matched. As I understand it, the AndroidX helper searches the root's children rather than the root, and I want to keep that contract rather than reason about a new one. I still need to confirm that `ViewFinder` behaves the same way, including returning null when the root is not a `ViewGroup`. Otherwise the switch could quietly change which view is found.

For edge cases, a layout missing any one id must still stop at that id with `missingId` holding it. The media buttons and date divider bindings must still run, and still fail, before the later lookups. The casts are unchanged, so a view of the wrong type still fails at the cast, as it does now. The failure path at the bottom of `bind` does not change, but I should check that it still reports the first absent id.

The same replacement belongs in the other message row bindings: incoming, outgoing, map incoming and any others that import from `u0`. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `ViewFinder` or `a_2`, they can probably be deleted, but I'll search for other callers first.

A test should inflate `message_row_voice_incoming_left`, call `bind`, and assert that every field is non-null and of the expected type, including both nested bindings. A second case should leave out one required id, for example `player_seek_bar`, and confirm that `bind` throws and names that id. Running the same checks against the sibling voice and map bindings would show that the shared switch to `ViewBindings` kept lookup behaviour the same everywhere.